Presenters report an invalid or missing input to their views with a hardcoded error code "5", and the same literal is repeated in many presenters. The invalid-input code should have one shared definition so every presenter reports the same value and a future change to it touches one place.

In InsertFavoritePresenter, a null insertFavouriteInput builds an ErrorObj with the literal "5", sets the error_invalid_presenter_input message from resources, and calls onInsertFavoriteFailed without sending any request. The favorites, branches, logger and product-subscription presenters repeat the same literal in their input guards. The literal hides what the code means and invites drift between presenters. I am adding a named invalid-input code to the shared ErrorCodeConstants class in the constants package and referencing it here and in the sibling presenters. I chose a shared constants class over a per-presenter static field so there is one definition.

The constant must keep the value "5", because views and callers may compare against it. I am leaving the guard condition, the message and the view callback as they are. A test should check that a null input still produces an ErrorObj with code "5", the invalid-input message, and no network call.